The applied-list screen for a project can misbehave while the list is reloading. A background thread empties and refills the adapter's backing list while the adapter may be drawing or scrolling it. That can cause flicker, wrong rows, or a crash from a list changed off the UI thread. The list should change only on the UI thread, and the user should see it replaced in one step.

Today the background runnable in ProjectAppliedListActivity posts project_id to the applied-list endpoint. It then calls applList.clear() right away, before any parsing starts. While it walks the JSON it appends header rows and picker rows straight into applList. Only the final notifyDataSetInvalidated runs through runOnUiThread. So the list the adapter reads shrinks and grows on a worker thread, and the adapter is told nothing about it. That is a classic source of inconsistent-count errors and half-drawn lists.

I'll build the rows into a local final List<AppliedListRow> on the worker thread. Inside the existing runOnUiThread block I'll clear applList, call addAll, and then notify. I'm not taking the lighter route of wrapping each add in a UI post. That would still show partial states, and it would post one message per row. The same pattern appears in the calendar and project-list screens. If the request returns empty or parsing throws, applList is now left as it was rather than emptied, which seems better than blanking the screen. A test should check that the adapter's data never changes off the main thread, and that a failed fetch keeps the rows already on screen.